The provider bio screens need two things from the data store that it cannot give today. It cannot report the pricing segment (session length) the member picked under a name the bios can use. It also cannot remember the chosen provider's display name for the visit. Without these, choosing a provider from a bio cannot carry the provider's name or the chosen length into the rest of the booking flow.

DataStoreHelper already has getPricingSegment, which returns the chosen segment or null, and it has setters for flags such as eligibility_skipped. It has nothing that stores a provider's name. The new AppointmentPresenter keeps the doctor through setExistingProvider and also needs to store provider.bio?.name. The bio code also reads the current segment. I am adding currentSegment as a thin alias of getPricingSegment, not a new lookup, so the two can never disagree. I am also adding setProviderName, which writes "provider_name" to the same prefs using apply, like its neighbours.

The bio name is nullable, and putString with null removes the key, so passing null forgets a name stored earlier. The KDoc should say this. Other code has to change alongside: the presenters, and IntakeNavigator's calendar entry points. A test should check that opening a doctor's bio from the list stores the provider, as ProviderBiosTest does through getExistingProviderId. A check that the stored name matches the bio name would be a cheap addition.